Every Robolectric screen test repeats the same boilerplate. It keeps a StubServer field, starts it in a @Before with AppRun.server(), and stops it in an @After. The exchange good detail test is one of them, and so are the mall, good detail, personal tab and start tests. This setup is easy to get wrong: a new test can forget to stop the server, and then backend state leaks into later tests. I'd like the stub backend's lifecycle to be declared once and reused, so each test class just states that it needs a backend and logs in against it. What the tests check should not change.

Right now the exchange good detail test holds a private StubServer, assigns it from AppRun.server() in setUp, and calls stop() in tearDown. Both redeem() and showsThePointsGoodAndRedeemsIt pass that server to AppRun.login. The other screen tests copy the same field and the same two methods word for word. The duplication is the real problem. Every class has to remember the pairing, and the teardown lives apart from the thing it cleans up.

A JUnit rule fits this better than a shared base class. A base class would force an inheritance chain onto otherwise flat test classes, and the Robolectric runner setup would then sit in two places. A rule owns both halves of the lifecycle. In the test class it becomes one line, an @Rule field of type AppRun.Backend, whose public server field gives the StubServer to code that needs it, such as AppRun.login. Its server also exposes baseUrl(), which the good detail test uses to compare the H5 URL. The rule's shutdown has to run even when a test fails, which probably means stopping the server in a finally block or in ExternalResource.after. That needs a check when I write it.

In this file the change is mechanical. I swap the After/Before imports for Rule, drop the StubServer import, and replace the two mServer uses with mBackend.server. While I'm touching the sibling tests, I'll also pull out the repeated tab clicking into AppRun.tab and the launcher start into AppRun.launch, so those helpers live in one place. No new assertions are needed. The existing tests, such as redeeming good "3001" and the mall's points reading "120", pass only if each test gets a fresh backend that is stopped afterward. Running the whole suite in one JVM is the real check that the rule does not leak server state between tests.